Three things go wrong with the printer today. The battery level the app shows does not follow the printer: both the device info and the battery query report whatever value was stored earlier, often 0. A business label batch sends its labels as a list with a count of 1, so only the first label prints. After the paper type is sent, the screens that wait for the printer to take it are never told, so they stay stuck. Wanted: the real battery level in both places, every page in the list printed in order, and the waiting screens moving on.

Today `startPrintListWithFlag` builds the print job by going round the list `count` times with `i % bitmaps.size()`. That only works if `count` matches what the caller means. The label screen passes the list's size, so it gets each page once. The business label batch passes 1 with a list of several labels, so every label after the first is dropped. Both callers already put every copy into the list, so the list itself is the job. I will print a copy of `bitmaps` as it stands and keep `count` in the signature so callers don't change. I am not going to fix this by making callers compute pages times copies: that would push the multiplying into every caller, and the batch path would still be wrong. The queue tests still pass a single page with a count of 3 or 40, so they must now pass `Collections.nCopies` of that length. A test should check that a list of N pages gives exactly N pages, whatever `count` is.

For the battery, the query runs `printer.checkBattery()` on the worker and then reads `currentDevice.getBattery()`. Nothing shown writes that value back, so the reading is probably stale. I will ask for `PrinterConnection.STATE_STATUS` through the existing `ask` helper. When it answers, I take `statusLink.getBattery()` into the entity. When it returns null, the stored value stays. The null check on `entity` has to come before the ask.

The device-info fill needs the same status read, so the entity carries a battery level from the moment it is built. It goes after the MAC handling, and it is guarded the same way so a silent printer leaves the field alone.

For the paper type, the worker sends `choosePaperType` and calls `commander.onPaperTypeSent()`, but the UI never hears about it. The screens waiting on this probably listen for EventBus `MessageEvent` code 10277, so I will post that event with `printer.isConnected()`. That way a screen can tell a send that reached the printer from one that happened while disconnected. The listeners on those screens still need a look, to confirm they handle the flag and run on the right thread.